The network check tests cover the no-network and connected cases, and other job tests cover those same cases too. I want this test class to keep only the case those tests miss: a network that exists but is not connected must count as offline. That keeps coverage without duplicates.

Right now NetworkUtilsTest has three Robolectric tests against NetworkUtils.isNetworkAvailable. The first checks the default connected active network reports online. The second clears the active network info on the shadow ConnectivityManager and expects offline. The third, offlineWhenTheActiveNetworkIsDisconnected, covers a network that exists but is disconnected. The job tests probably already exercise the first two cases, so here they only duplicate that coverage. I'll drop onlineWhenTheActiveNetworkIsConnected and offlineWithNoActiveNetwork and keep the disconnected case, which nothing else pins down.

The class should say why it is so narrow, so I'll add a doc comment saying the job tests handle the none and connected cases. With the online test gone, assertTrue has no use and its static import goes. shadowOf and assertFalse stay, since the disconnected test likely still uses both. The remaining test must keep asserting that a present but disconnected NetworkInfo yields false. I still need to check that the job tests really do cover the null and connected cases.